Several names in the SDK read as the wrong kind of thing. The server switch code in YdSdk is called isSwitch, which sounds like a boolean, but it holds 0, 1 or 2. YdTool's isSensitiveWords sounds like a yes/no query, yet it sends the text to the server and reports back through a listener. Some parameters carry leftover prefixes or one-letter names. I want these names to say what they hold or do, with no change in behaviour, so the code is easier to read and maintain.

In YdSdk the field isSwitch stores the server's switch code. The Javadoc says 0 follows the MAIN config, 1 forces YdUser and YdPay, and 2 keeps the channel for login but uses YdPay for payment. instanceChannelModel switches on it, and the getSdkSwitchParam callback in init compares it with the incoming code before swapping the instance. An "is" prefix suggests a flag, so I rename it switchCode. The init parameter mCallBack also has a member-style prefix on a local, so it becomes ydCallBack. It is captured in the runOnUiThread lambda and must be renamed there too.

checkSensitiveWords in YdSdk already uses the clearer name but forwards to YdTool.isSensitiveWords. That method builds a JSON request and answers through an OnResultListener, so it is an action, not a predicate. I rename it to checkSensitiveWords in YdTool and update the caller here. The parameters stay the same. isSensitiveWords is public, so any other caller has to move to the new name, and I will search the project for them. In LoginSDKActivity the same cleanup covers setmOrientation becoming setOrientation, HeartBeatReport.timer becoming interval, and the unclear locals u and i. That means the matching declarations in UserCenterWebView, HeartBeatReport and any other users of those names have to change as well.

Nothing here should change behaviour. The compare-then-reinstantiate logic stays the same, as does the posting to the UI thread and the request that YdTool sends. A successful build of every module is the main check. A simple test could confirm that init with each switch code still loads the same classes as before, and that checkSensitiveWords still delivers the listener result.